The `SyncListener` interface uses method names that no longer match the cooler controller that implements it, so the tracking service cannot depend on the interface. The names should describe what each call does, letting the service hold the controller through `SyncListener` and making call sites readable.

`SyncListener` declares `updateRecord(locationId, time, mode, TrackingListener)`, `markSynced(name, Pair, notify, EnabledListener)` and `setTime(name, time)`. Those names do not say what the calls do: the first starts fetching cooler identifiers, the second applies a name/value pair, and the third records a sync time. TrackService is moving to hold its controller as a `SyncListener` and to call `setStatus`, `setName` and `add` on it. So I am renaming the three methods to describe their actions and keeping every parameter list unchanged. Adding new methods beside the old ones would leave two names for one action.

The risky part is that `markSynced` moves from the four-argument form to the `(name, long time)` form that `setTime` had. A leftover four-argument call will then fail to compile instead of reaching the wrong method, which is what I want. Any other callers and implementations of the old names still need a look and must be renamed with this. A test should check that each renamed call reaches the same behaviour as before, especially that `markSynced` now records the time.